The upload progress log misreports very small progress values. When the percent prints in exponent form such as "1.0E-4", the one-decimal cut shows "1.0%" instead of near zero. Progress logs should always show the true percent, cut to one decimal place.

Right now onProgress turns the fraction into a percent with String.valueOf(v * 100f). It then keeps everything up to one digit after the first '.'. That works for "45.67", which becomes "45.6". But float-to-string switches to exponent notation for very small magnitudes. A value like "1.0E-4" has a '.', so the cut yields "1.0", and the log claims one percent. The fix is to pass the string through BigDecimal and toPlainString, so the cut runs on "0.00010" and gives "0.0".

I avoid String.format with "%.1f" because it rounds rather than truncates, which changes the existing 45.6 behaviour. It can also use a locale comma instead of '.'. The same pattern exists in UploadLogUtil and NetTestUtil, so those get the identical fix. Progress probably stays within 0 to 1. Whether the callback can ever pass NaN or infinity, which BigDecimal cannot parse, still needs a look. A test should pin 0.4567 to "45.6", 0 to "0.0", and a tiny fraction in exponent form to "0.0".